The recycler view helper builds its layout params from the bare numbers -1 and -2, and needs a comment to say these mean full width and wrap-content height. Readers should be able to see the sizing intent directly in the code. The view's actual size must stay the same.

In getRecyclerView, a new RecyclerView gets a RecyclerView.LayoutParams built from -1 and -2. A comment is the only thing that says what those numbers mean. It is easy to read them the wrong way round or to change them by mistake. The framework already names these values MATCH_PARENT and WRAP_CONTENT, so I'll pass RecyclerView.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height, and drop the comment because the names now say the same thing. Those constants are inherited from ViewGroup.LayoutParams and hold -1 and -2, so the width and height are unchanged. The caching in mRecyclerViewMap and the LinearLayoutManager setup stay as they are.

I could define local constants instead, but that would repeat what the framework already provides. Other places in the project doing the same kind of cleanup, such as replacing raw SDK numbers with Build.VERSION_CODES names, should be handled the same way. A test only needs to check that the created view's layout params keep MATCH_PARENT width and WRAP_CONTENT height.